The DI component still imports the old DAO types from the `dao` package: ProviderDao, ReminderDao and UserProfileDao. The database layer now exposes its DAOs under `app.room.dao`, and the provider DAO is now called ServiceProviderDao. Until the component is brought in line, it won't compile against the Room-based database.

The component imports ProviderDao, ReminderDao and UserProfileDao from the bare `dao` package and declares `providerDaoProvider` as a Provider<ProviderDao>. The database module now builds DciDatabase with Room.databaseBuilder. The database tests reach the provider DAO through `serviceProviderDao()`, so the DAOs probably live under `app.room.dao` now. That leaves these imports and the field type pointing at stale types.

I'll swap the three imports to `app.room.dao` and change the field's type parameter to ServiceProviderDao. I'll keep the field name `providerDaoProvider` so its assignment and the places that read it, including whatever feeds `providerRepositoryProvider`, need no rename. Those places, and ProviderRepository's constructor parameter type, still need a check that they accept ServiceProviderDao. The compiled component building is the main check. The DciDatabaseTest provider cases then cover the DAO's behaviour.